The demographics answer handler gets each view model's coroutine scope through an unclear helper, k3_2.M, which lives in a measurement-library holder object. Readers can't tell it is just the view model's lifecycle scope. Callers should use the standard lifecycle viewModelScope directly, matching the rest of the app, so the helper can be dropped. Saves must still launch asynchronously and call onDone immediately.

In DemographicsSelectHandler, each branch takes fragment.viewModel and launches a save job with h0_2.C(k3_2.M(model), null, null, job, 3). The branches cover gender, the text/date answer and dietary preferences, and each calls onDone right away. k3_2.M only returns viewModel.viewModelScope, yet it sits in a com.google.android.gms.internal.measurement holder, which hides what it does. I'm removing M from k3_2, so every caller must switch over. That includes the hidden-stores dispatch lambda, the biometric checkout callback and the filters sheet. Comments that mention k3_2.M also need updating. Q stays, because it still has callers.

I'll import androidx.lifecycle.viewModelScope and pass model.viewModelScope at each site. I'm not rewriting these into viewModelScope.launch blocks, even though other files use that style. Keeping h0_2.C with the same arguments (null, null, 3) leaves launch behaviour unchanged, and the change stays a pure substitution. The k3_2.M import goes away here. A test should check that each branch starts its save job on the view model's scope and that onDone runs without waiting for the job to finish.